The high-score screen lists every profile that has a saved score, but nothing can be done with an entry. Pressing fire or the right soft key on a highlighted entry does nothing, so a player cannot send a score to the score server even though the upload code already exists. Selecting an entry should start the upload of that profile's name, score, email and head settings. If the list is empty, the keys should do nothing. The canvas's font, opponent and email names should also say what they hold, because the tests refer to them by name.

The key handler that starts with the -6 branch (left soft: menuSelection back to 1, gameState to 2) is probably the high-score list's handler. Today it only knows two other kinds of key. Up and down, on the keypad or the arrows, move menuSelection. Any other key falls into those navigation checks and is ignored. Nothing moves to state 4, which the upload code appears to run in. That code builds the score URL from the profile's name, score, email and head values. So the feature is already there, but no key path reaches it from the list.

My fix is one more branch in the same chain, placed after the -6 check and before the up/down checks. On fireKeyCode or -7 it resets animTick to 0 and sets gameState to 4. I reset animTick because state 4 probably animates while the request is in flight, and it should start from zero each time. I guard the branch with highScores.size() > 0. With an empty list there is nothing to send, and sending anyway would probably index past the end of the vector. The upload should take whichever entry menuSelection points at, so I leave menuSelection as it is.

A separate confirm screen for the upload would also work. But the list already acts like a menu, with left soft to go back, so fire or right soft to act matches how the other screens in this canvas behave. I also keep the -6 check first, so left soft still leaves the list even when it has entries.

The rest is naming. The font images are called smallFont, mediumFont, boldFont and fontImage, and none of those names tells a caller which image to draw with. From how they are used, I'll rename them smallBlackFont, whiteFont, wideWhiteFont and scoreFont, and update the loader that reads font_3_5, font_5_5 and font_5_6_bold. The field selectedPlayer really holds the opponent picked on the trainer screen: a fresh TRAINER profile at level 0, otherwise opponents[menuSelection]. I'll rename it selectedOpponent, which keeps it distinct from currentPlayer. The score line calls truncate(profile.score, 4), but what it wants is a fixed-width number, so that becomes padNumber. The score URL reads profile.label for its email parameter. That only works if the profile's field is really named email, so PlayerProfile has to change with this. Every other reader of these names, such as the text renderer, the memory game and the intro screen, still needs a look, so that nothing keeps the old names.

Tests should pin down three things. Fire on an empty high-score list must leave gameState at 3. With two scored profiles, fire on the highlighted entry must reach state 4 and send exactly that profile's name, score, email and head string ("1;1;1" for default heads), and the player must get back to the list afterwards. Right soft must also enter state 4, and when the server is unreachable the screen should fall back to state 3 rather than hang. The startup test should confirm the renamed font statics are loaded and non-null after the title screen appears, so that a missed rename shows up straight away.

One edge case remains. Because the guard only checks size, a stale menuSelection beyond the list's length would still get through. Up and down probably keep it in range, but the upload should still check the index it receives.